The trimmed video does not start where the user put the slice. The start time sent to ffmpeg is read once when the trim screen opens, so moving the slice later has no effect on the output. Also, when a conversion fails with anything other than the library's own error, the user sees the raw log instead of the usual failure message. Both should follow the user's actual selection and outcome.

Today startTime is filled once in onCreate from minDurationView, before the video is even prepared. That fixes the "-ss" value to whatever the layout text was at that moment, and later label updates never reach the command. The simplest fix is to read the label again at the top of startConversion, right before the command is built. I keep the onCreate read so the field is never null, and update both comments to match. This only works if the label actually holds the slice start. Until now the progress loop wrote the playback position into it, so the progress updater probably needs to write sliceSeekBar's left progress instead. Otherwise, re-reading the label would just capture wherever playback happened to be. Reading the seek bar directly and formatting it would also work, but the label is already the formatted string the command expects.

In the conversion thread, only the library-specific catch sets conversionFailed. The catch-all Throwable branch logs the error and leaves the flag false, so showResult prints the log as though the run succeeded. I set the flag there too and reword the field's comment. A test should move the slice and then check that the "-ss" value matches the new left edge. It should also check that a non-library exception leads to the fixed failure message.